In the upload code of WorkListContentActivity, the list of compressed image copies is named `files2`. That name says nothing about what the list holds and is easy to confuse with `files`, the original picks. The list should get a name that says it holds compressed copies, so later readers can tell which list gets uploaded and deleted. Behaviour must stay exactly the same.

At present, the upload path makes a compressed copy of each file in `files` with BitmapUtil.compressImage. It collects the copies into a final local list called `files2` and sends each one as "img[" + i + "]". Once the server accepts the batch, it deletes every copy in that list. The originals and the copies sit side by side, and the only thing telling them apart is a trailing digit. That makes the delete loop in the success callback look as though it might remove the user's originals. This is a pure naming problem, and it fits the wider cleanup of vague names like `liststr` and `jsonObject2` in the other activities.

I am renaming the local to `compressed`. It has to stay final because the response callback captures it. Every use must change together: the declaration and its initialisation, the compress loop, the indexed params loop, and the delete loop inside the callback. Nothing else changes. The key format, the timeout, the work_id param and the deletion order all stay as they are. Because no behaviour changes, a test would only need to confirm that the same img[i] parts are sent and the same temporary files are removed after success.